Image loading in the installer is split across several helper classes (ZeroGImageUtil, ImageUtil, ImageLoader, AwtUtil), each with its own signatures and quirks. Executable icon embedding, shortcut icons, the splash screen and billboards all load images slightly differently. That makes behaviour hard to predict and fixes hard to apply once. I want one set of image loading, scaling and pixel-reading routines in the existing window utility class, with every caller using it. The icons embedded in generated executables must come out the same as they do today.

In this class, the executable icon code opens a throwaway Frame and calls addNotify, because scaling needs a native peer. It then loads the large icon at 32×32 and the small one at 16×16 through ZeroGImageUtil.loadScaledImage, passing trailing arguments (null, -1, false) whose meaning is unclear. It reads each image's pixels with ZeroGImageUtil.getPixels. Elsewhere, the cached small icon for display is loaded with ZeroGImageUtil.loadImage, and only when a binding with a small icon name exists and the platform is not headless. Other installer classes do the same jobs through ImageUtil, ImageLoader and AwtUtil.

I am moving loading, scaled loading and pixel grabbing into WindowUtil, which already holds component-to-window helpers. A plain image-utility class would also work, but WindowUtil already exists and collects AWT helpers. WindowUtil.loadImage looks on the class path first, then in the file system. It returns null on failure and only returns once the image has fully loaded. The scaled variant takes the path, an observer component and the target size. Since this file passed the same trailing values at both scaled calls, I drop them and pass only the path, the dummy frame and the size. Every other caller has to switch its import and calls too, including CreateShortcut, Installer and InstallProgressActionPanel.

The null check on the small icon's pixel data has to keep working. What getPixels does with a null large image still needs a look. A test should check three things. First, the large and small pixel arrays match the expected 32×32 and 16×16 icons. Second, a missing small icon gives null data and not a failure. Third, the cached icon still loads from the design-time path when not headless.